Our request builders set the HTTP method with bare numbers: requestMethod(0) for GET and requestMethod(1) for POST. To know which verb each call uses, a reader has to remember that mapping, and mistakes are easy to make and hard to spot. Every model, including GoodsPartsListModel, should state the method by name so each call reads as GET or POST at a glance.

In GoodsPartsListModel, the parts lookup is built with requestMethod(0) and the saveMeasures submit with requestMethod(1). The other models use the same two codes, with 0 for reads and 1 for submits and for some reads such as the driver location lookup, and one comment even describes the lookup as "method code 0". The volley library's Request type provides named Method constants, so I'll import com.fennotix.volley.core.request.Request and use Request.Method.GET and Request.Method.POST in place of the literals. I won't define local constants, because a second copy of the mapping could drift from the library's own.

Behaviour should stay the same only if Request.Method.GET is 0 and POST is 1. That needs a quick look at the library before I rely on it. The same replacement has to happen in every model that passes a literal: OrderDetailModel, ReceiveOrderModel, RobModel, InstallPayModel, DelayArchiveModel and any others. I should search for requestMethod( to catch them all. A test should check that the getParts request is built as a GET and saveMeasures as a POST.